When track info is shown after metadata loads, or when a track is played on a delay, the callbacks reset the activity's track-info state through unclear static helpers on Audio56072. Readers cannot tell what is being reset. The resets should be plain and readable, with the same behaviour.

In onMetadataLoaded, MetadataReadyCallback removes dialog 3 and then calls Audio56072.access$4400, access$4800 and access$5100. Dialog 2 is shown after those calls. The names say nothing about what they do. Judging from the surrounding assignments, they probably clear trackInfoItem, reset trackInfoScrollY to 0 and clear trackInfoLoader. I still need to check each helper's body to confirm that mapping before replacing it. The fields look reachable from this class already: trackInfoLoader is a package-visible field, and the callback already writes trackInfoAlbum and the other text fields directly. So the plainest fix is to assign the fields here and not add new named setters on the activity.

The order matters. The item is cleared early, the scroll is reset after the description is set, and the loader is cleared after showingTrackInfo becomes true and before showDialog(2). I keep that order. PlayTrackDelayedRunnable makes the same calls, so it gets the same treatment. I also need to check whether any other caller still uses these helpers. A test should show dialog 2 with the item's title and description, the scroll back at 0, and the item and loader both null.